The AppLink gate presenter contract types every success callback as taking a ServiceException. This applies to the user info fetch, the delivery merchant portal URL fetch, the expandable card list fetch, and the ASP management list fetch. As a result, callers of the success path receive an error type when they should receive the data the server returned. This makes the interface misleading and forces casts or workarounds. Each success callback should carry its real result: user info, the portal URL string, the expandable card list, and the ASP info.

In AppLinkGateContract the presenter methods getUserInfoFromServer, getDeliveryMerchantPortalUrl, getExpandableCardList and getAspManagementList each take a success lambda typed (ServiceException) -> Unit. The error lambdas carry the same type. The success type looks copied from the error signature. A success callback that receives an exception cannot sensibly hand the caller the fetched data. The doc comments describe func as the success callback, and in one case as scenarios like showing a snackbar after success. That confirms the parameter is meant to carry the result.

I'm retyping only the success callbacks. getUserInfoFromServer gets UserInfoData and getDeliveryMerchantPortalUrl gets String. getExpandableCardList gets List<ExpandableCardData> and getAspManagementList gets AspInfoData. The errorFunc parameters stay (ServiceException) -> Unit with their empty default, and errorType keeps its default of 1. Error handling is unchanged. This needs imports for AspInfoData, ExpandableCardData and UserInfoData. The other main-screen presenters already use these same SDK and tbos types, so the names should line up with what the network layer returns. I still need to check that AspInfoData, not AspInfoDataRoot, is what the ASP management call actually yields for this screen.

Because this is an interface, the AppLink gate presenter that implements it must change its overrides and pass the parsed data, not an exception. Every view-side call site that passes a lambda needs its parameter type updated too. Any lambda that currently ignores its argument may compile unchanged. Lambdas that treat it as ServiceException will not compile. A test should check that each success lambda receives the fetched payload of the declared type, and that errorFunc still fires with the ServiceException on failure when errorType is 0.